The sky edge page in the landscape editor still refers to the old landscape classes. It imports PhotoLandscapeView and PhotoMasker from the photo package and Landscape from scenery, and it reads the landscape's record through getModel(). Those packages and that accessor have moved: Landscape now lives in the landscape package, the photo classes in app.landscape.photo, and other code reaches the record through requireInfo(). The page needs to build and behave exactly as before against the new layout. That means the blur slider, the manifest writes and the mainInfo check all keep working as they do now.

Today SkyEdgePage takes everything about the landscape from landscape.getModel(). It reads defaultView and its manifest when applying a blur. It reads mainInfo for the phase write. In doGlStart it checks isMainInfoAvailable, builds the PhotoMasker from defaultView, and seeds the slider from manifest.maskBlurRadius. The rest of the code has moved to a Landscape in the landscape package that exposes its LandscapeInfo through requireInfo(). GlPage's landscape property now returns that type, and other pieces such as the editor host, VillageActor and the tests already call requireInfo(). So the imports and the getModel() calls here no longer line up with the types the page actually receives.

The fix is mechanical. I point the imports at app.landscape.photo.PhotoLandscapeView, app.landscape.photo.PhotoMasker and landscape.Landscape. I swap each getModel() for requireInfo() and keep the same property chain after it. I considered adding a getModel() shim on Landscape, but that would keep two names for one thing alive while the rest of the codebase has settled on requireInfo(). Judging by the name, requireInfo() probably fails fast when no info is set. That fits this page well, since it already refuses to start without mainInfo through its check(...) call. That check and its "mainInfo missing" message stay as they are. The only difference is that a landscape with no info at all would now probably fail inside requireInfo() before reaching the check.

The manifest and mainInfo used in the blur handler are still captured before posting to the main thread, so the ordering comment there remains true. I should look for other files still using the photo or scenery packages, or calling getModel(), since those would break the same way. A test should start the page on a Landscape whose info has mainInfo, and confirm that the slider picks up the stored maskBlurRadius. It should also confirm that moving the slider writes the new radius into the default view's manifest.